The push-banner flow has no entry-point tests yet: opening the full-screen banner, following its action into home's school tab, and forwarding push extras from the launcher to home. These tests have to check what the banner sends to the trackers. The only log-counting helper today lives in TrackingTest and matches whole lines exactly, so every other test class has to repeat the ShadowLog filtering inline.

Right now TrackingTest has a private-ish `logged(tag, line)` helper. It counts ShadowLog entries whose message equals the whole line. For the looser checks it inlines a stream filter that uses `startsWith` together with several `contains` calls. The new push-banner tests need to count tracker lines such as ADBMobile messages holding both "action.bannerName=push_hk" and "action.bannerClick=1". They cannot know the full message text or the order of its map entries. So an exact-match helper doesn't fit, and copying the stream filter into each test class would spread the duplication.

I'll put one shared helper in `Start`, which the entry tests already use for `welcome` and `until`. It takes a tag and varargs parts and counts messages that contain all the parts. A prefix like "State Start {" still works as a contained part, though it no longer pins position. That loosening seems acceptable. A single part such as "action.bannerName=" also lets a test assert a zero count. Then TrackingTest switches to the helper, and its own method and ShadowLog import go away.